Sharing to a file after "Delete All" empties the wallet should fail with "Failed to write encrypted items!" and leave the existing backup file untouched. It must not silently overwrite an earlier good backup with empty or partial data.

Today backupDatabase in RecordStoreDb catches RecordStoreException and any other Exception and only logs them through Log.debug. It then runs the finally block that closes data, and control falls through to the normal return. That return probably hands back whatever the ByteArrayOutputStream holds, which may be nothing or a partial dump. After Delete All, the store probably can't be opened or read, so the caller gets a byte array that looks valid. Share then writes it over the earlier backup.

I'll make both catch blocks return null so the caller can tell a failed read from a real backup. The finally block still runs, so data is still closed. I'll update the javadoc to state the null contract. The share caller needs a look to confirm it treats null as a write failure, shows "Failed to write encrypted items!" and skips writing the file. Any other callers of backupDatabase also need checking for null. The test should seed the backup with known content, empty the wallet, run Share, and assert both the message and the unchanged file.